The start command can type into a field, tap a view by its id, go back and enter the SMS check code. It cannot reach a list row or a tab, because these have no id of their own. Runs from the command line therefore stall at any screen that is chosen from a list or tab. A step is wanted that taps on-screen words the way a finger would, and the README-style usage note should describe it.

AppStart splits -Dsteps on ';' and sends each step to a Phone method according to its prefix: back, tap:, code: (which types the backend's last sentCheckCode) and type:. Everything except back needs a view id. The rows of a RecyclerView and the tabs of a SmartTabLayout have no useful id, so a run through main screens or the contact picker gets stuck. The tests reach these by hand through positions or getTabAt, but a command-line user only knows the words on the screen.

Phone now gains a tapText method, which the tests already call, for example tapText("孙嘉宾"). I will add a text: branch that passes everything after the prefix to it, and I will not build a separate lookup in AppStart. The text: check sits next to tap:, and neither prefix swallows the other, since neither begins with the other. The words may contain '=' or spaces, but not ';'. I also need to update the class comment. A manual run with text: on a tab label should be enough to show the step is wired through.